The generate label check reports a mismatch when a generate statement's end label differs from its begin label only in letter case, for example "GEN1" closed by "gen1". VHDL identifiers are case-insensitive, so these labels name the same thing, and the warning is a false positive that users can only silence by rewriting valid code. The label check should accept end labels that match the begin label ignoring case. It should still flag end labels that name something else, and still flag missing end labels when they are required.

The check has three places where a begin label is compared with an end label. The first two compare the text of the label's identifier with the text of the end label. The third compares the identifier text on both sides and places the issue on the end label's identifier. All three use String.equals. A comment above the first even states that labels differing only in letter case are reported as a mismatch. That is the bug: in VHDL, "G1" and "g1" are the same identifier.

The fix is to use equalsIgnoreCase in all three comparisons and reword the comment to say that labels are compared ignoring case, as VHDL identifiers are. I considered lowercasing both sides before comparing, but equalsIgnoreCase does the same job without building new strings. Extended identifiers written with backslashes are case-sensitive in VHDL. Exact-case matching for them is probably out of scope for now, and it needs a separate look. The missing-end-label branches and the issue messages stay as they are. Only the mismatch condition gets looser.

Case style is a different concern. If a project wants the end label to have the same capitalization as the begin label, that probably belongs to a capitalization rule and not to this check. The loop and process label checks have the same exact-match comparison and should get the same change, so all label checks agree. A test should have a generate statement whose end label differs only in case and expect no issue. It should keep a test where the end label really differs, expecting "Rename this end label to match its begin label." The process label test can get a similar case, such as "P5" closed by "p5", with its expected issues unchanged.